The Groupie results panel should let the user export to Excel the lateral curves of the load and pile currently selected. The export should produce a single sheet with one row per depth, and its values should match the decoded results. Today the panel test only exports the head forces table, and it does so by building the export wizard by hand on an internal table. That does not check what a user actually gets from the buttons. The test should drive the real curve export and check the resulting workbook.

Right now the last block of the Groupie result panel test builds a TableExportWizard named "resultats_groupie+" directly on the second XTable found in the panel. It exports to groupie.xlsx and asserts 9 physical rows in the first sheet. That covers the head forces table only, and it skips the button path a user takes. The export I care about now is the lateral curves for the selected load and pile. It goes through an Excel button and a confirmation dialog, so the test has to follow that path.

I locate the Excel export buttons by their tooltip, the label "tip_btn_exporter_table_excel", and take the third one with skip(2). That depends on button order in the panel, which is fragile, but it is the only distinguishing handle the buttons expose. Clicking it opens a modal dialog. I confirm it through withModalDialog by clicking the button labelled with "ok". The wizard is then opened by the panel rather than by the test, so I can't hold a reference to it. On the EDT I scan Window.getWindows() for a TableExportWizard that is showing, export it to the file, and dispose it. If nothing is showing, no file is written and opening the workbook fails, which is an acceptable failure signal.

The assertions should pin down the shape and one real value. The workbook has exactly one sheet, not one per curve. The sheet has 23 physical rows, which are probably header rows plus one row per depth. Row 2, cell 1 equals the first displacement of load result 0 from the GP01Decoder, within 1e-12. That ties the exported numbers to the decoded data instead of just counting rows. It also needs the GP01Decoder import alongside the other decoders.